The fan test's retry on the report card always acts as a paid retry. When the server allows a retry without a currency cost, the button still asks the server for a paid one instead of a free one. When the user lacks enough currency, nothing tells them. The question screen also leaves the entry it opens to the navigation route, and handles cancel and finish in separate pieces. The retry should work free, paid or by ad, with a not-enough-currency notice. The test's finish or cancel should open the right result or leave the test, with the same navigation shape as the daily lesson.

Right now `QuizMelvoDexScreen` watches two flags. When `state.finished` is set it calls `onFinished()`. When `state.isCancelled` is set it runs `MelvoDexStartDelay` and then `onExit()`. `onFinished` takes no arguments, so the nav host reads `weeklyId` and `entryId` from the route to build the result destination. `MelvoDexResultScreen` reads the retry cost as an amount, defaulting to 0. Its retry button calls `retryViewModel.retry(null)`, the ad button calls `retryWithAd`, and `retry.retried` triggers `onRetried()`. That leaves no free path. A null cost just shows 0 and goes through the same request. A shortfall in currency also has no surface.

The retry view model is being reshaped, and the screen has to follow. `retry` and `retryWithAd` go away. `retried` becomes `quizMelvoDexRetryState`, a `MelvoDexRetryState` that starts at `NoneMelvoDexRetryState`. A `notEnoughCurrencyDialogState` visibility action is added. Errors now split into `solroroCommonError` for an `ApiError` and `showTemporaryErrorDialog` for anything else. So the screen can no longer call the old methods and must go through the callback adapters. I key `onRetried` on the state being `RetryRequestMelvoDexRetryState.INSTANCE`, and keep that `LaunchedEffect` keyed on the state so it fires once per change.

On the report card, I take the cost as the `currencyAmount` object rather than its amount. If it is null, the retry button calls the free continue. Otherwise it calls the currency continue with that amount, and the label shows `cost?.amount ?: 0`. The ad button gets its own adapter. The adapters are built with small integer selectors (0 for the free and the currency continue, 4 for the ad, 1 for hiding the dialog). What the numbers mean is unclear from the call site, so I check each against the adapter before relying on it. I `remember` every adapter against `retryViewModel` so recomposition doesn't rebuild them. When `notEnoughCurrencyDialogState` is a `ShowAction`, I show an `AlertDialog` whose dismiss and confirm both hide it through the same remembered callback.

For the question screen I mirror what the daily lesson is getting with `QuizExitFlow`. One `LaunchedEffect(state.state)` runs `MelvoDexAnswerFlow` with the view model, the quiz view model, `onExit`, the state holder and `onResult`. I keep the `State` object itself (`uiState`) next to the delegated `state`, so the flow can read the latest value after any suspension instead of a stale snapshot. Probably the flow takes over the cancel path that `MelvoDexStartDelay` handled, so I need to confirm it still clears the exit dialog before leaving. `onResult(String, String)` hands the ids back, so the nav host no longer reads the route for them. That route composable then doesn't need `entry.toRoute` at all. The answer-select callback also moves from `AnswerSelectRef` to an adapter built on `quizViewModel`. Its name reads like a retry helper, which is odd here, so I verify it really forwards the selected answer.

Edge cases to watch. A retry info whose cost is some reward other than a `CurrencyReward` falls into the free path, which may or may not match what the server expects, so that needs a look. Both `LaunchedEffect`s keyed on state also fire at first composition, so the flow must do nothing for the initial state. Otherwise a fresh screen would navigate or exit at once. The dialog must also stay hidden while the retry is requesting.

Tests should pin down these cases. A null cost sends the free request, and a currency cost sends the paid one with that amount. A `ShowAction` shows the not-enough dialog, and confirm or dismiss returns it to `HideAction`. The retry state reaching `RetryRequest` calls `onRetried` exactly once. A finished test calls `onResult` with the entry's weekly and entry ids. A cancel calls `onExit` and not `onResult`. The ad button should reach the ad path and not the paid request.